The view binding classes for the calendar settings screen, the memo list, and the task detail and modify toolbars use numbered names like view1, view2 and view1017, and click parameters called p0, for the views that carry click listeners. These names don't say which view they hold. That makes the binding code hard to read and easy to get wrong when someone edits which view triggers which handler or gets its listener cleared on unbind. Each of these names should say what the view is or what role it plays. Click, debounce and unbind behaviour must stay exactly as it is.

In the calendar setting binding, the constructor finds the first-day text view and stores it in a local named view1. It does this inside the Utils.castView call, so the same reference feeds both target.tvChooseFirstDay and the chooseFirstDayView field, and gets a DebouncingOnClickListener that calls target.pickStartdayOfWeek. A second local, view2, is handled the same way for tv_pick_start_time_of_day, which calls pickStartTimeOfDay. Later view2 is reassigned to the layout_switch_current_start_time container, which calls onSwitchCurrentStartTime. A comment already points out that view2 is reused and that the tap belongs to the surrounding layout, not the switch.

The problem is only the names. "view1" and "view2" carry no meaning. The reuse of view2 for an unrelated second view is exactly where a reader could mix up which listener goes on which view. The companion bindings have the same issue with fields like view1017, view1056, view104c, view1054 and view1065, which become bottomBarView, editTaskView, backView, deleteTaskView and saveTaskView, and with doClick parameters called p0, which become v. In this file the doClick overrides already use v, so only the two locals need new names.

I name the first local firstDayView, because it holds one specific view and is never reassigned. For the second I considered splitting it into two locals, one for the start-time text and one for the switch layout, since that would let each name be fully specific. I am keeping the single reused variable instead and calling it clickableView. The existing comment explains the reuse on purpose, and a name that describes the role it has in both uses keeps that comment accurate. This keeps the change a pure rename, with no new declarations and no change in structure. The comment itself has to change from "view2 is reused here" to refer to clickableView. Otherwise it would name a variable that no longer exists.

The rename has to reach every use. That includes the assignment nested inside the castView argument, the copy into the stored field, the setOnClickListener call, and the later reassignment. Missing the nested assignment would leave firstDayView or clickableView unassigned before first use, which the compiler would reject, so an incomplete rename cannot slip through silently. The fields chooseFirstDayView, pickStartTimeView and switchCurrentStartTimeLayoutView keep their names. The unbind method probably works only on those fields and not on the locals, but I'll check that it doesn't refer to view1 or view2 anywhere.

For the other bindings, the field renames have to be applied in both the constructor and unbind, and the setOnClickListener(null) and null assignments must stay paired with the right view. For example, backView in the task toolbars must still be the iv_back view. The IDs, the quoted field and method strings passed to findRequiredView, and the target methods stay exactly as they are.

Behaviour must not change, so a test should pin down that behaviour rather than the names. Clicking each bound view should call its target method exactly once: the first-day text, the start-time text, the switch layout, the bottom bar, and the edit, back, delete and save icons. After unbind, each of those views should have no click listener attached. In particular, a test should check that tapping the switch layout calls onSwitchCurrentStartTime and not pickStartTimeOfDay, because that is the case the reused variable could get wrong.